The fatal-pick card focus (attack, defense, control) lives in two parallel types, and the online game handler, duel screens and pick actions still use the older one. Move them all onto the single shared focus type, keeping every behaviour and image lookup unchanged.

Today the online handler, on a fatal pick while `Flags.fatalOnline` is set, looks up the card at `positionPicked` and sets its bottom image to a drawable named "fatal_card_cover_" plus the result of `FatalType.fromValue(cardType)`. It then records the pick in `opponentPicks`. I want this code and the other call sites to use `Focus` from `app.state`. That means swapping the import and calling `Focus.from(cardType)` here. The other sites need the same swap, either in `setSideValue`, `startRandomizers` and `subscribeToScreens` arguments, in the `typeLeft` assignment, or in casts in `ActionCallback` and the slot-update classes. Any cast left on the old type would fail at runtime, so every one has to move together.

The risky part is the drawable name. It is built from the enum's string form, so `Focus` values probably need to print exactly as the old ones did (control, attack, defense) for the resource lookup to keep working. `Focus.from` also has to map the same integers the server sends, and I still need to check how it handles an unknown value. A test should pin each `cardType` value to the expected cover resource name.